The API-level checks in the split screen, and in several sibling activities, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. Readers cannot tell which Android release is meant without looking it up. The checks should use the named version constants and keep exactly the same behaviour.

In SplitPdf's save handler, the existence check runs FolderCreation.isFolderExists on both outputFileNameF1 and outputFileNameF2 only when SDK_INT is greater than 29. Older levels fall back to File.exists. The literal 29 is Android 10, which is Build.VERSION_CODES.Q, so comparing against that constant keeps the same boundary. Strict "greater than" stays, so API 29 itself still takes the plain-file path. I keep the comparison operator exactly as it is, so no device changes branch.

The same magic numbers appear elsewhere, so I update them together. In MergePDFActivity, RotateActivity, ImageTopdf and PdfOperationActivity, 29 becomes Q. That includes ImageTopdf's "less than or equal" permission check. In PdfViewer2 and FolderWisePdf, 23 becomes VERSION_CODES.M in the FileProvider share branches. No behaviour changes, so there is nothing new to test. A quick check that API 29 and 30 still take their current branches would catch a slipped operator.